In the dataset-selection wizard page, the local variable for the generic dataset search button is named as if it were a fragility-specific search. The name misleads readers, because the button searches whatever format it is given. The name should describe what the button is, along with similar misleading local names elsewhere in the mapping UI.

In createSearchButton, the page creates a push button with the search image and the "searchForDataset" tooltip. Its listener opens a SearchForDatasetWizard for whatever format the caller passes in. Yet the local is called fragilitySearch, probably copied from fragility-lookup code. Someone reading the page could think the button is tied to fragility datasets, which it is not. Renaming the variable to searchButton fixes that without touching behaviour. I am not adding a helper or a field, because the button is only referenced locally, just to set its image, its tooltip and its listener.

This is part of a wider naming cleanup. The same pass covers kee and buyMoreDim in MappingEditorView, dir (which holds a schema), rst in FilterTreeContentProvider, the local depth that shadows the depth field in MappingTreeNode, and the fragilitySet naming in LookupFragilityPage. The only risk is a missed reference, and compiling will catch that, except in MappingTreeNode, where a missed use of depth would still compile against the depth field. No behaviour changes, so the existing tests only need to keep passing.